When a maze drawing is shared from the image screen, the temporary copy saved into the photo folder for the share is supposed to be removed once the share comes back successfully. Today it is never removed, so every share leaves an extra timestamped image in the photo folder. Those copies pile up on the device. Also, if saving the image fails, the share still goes ahead with a broken path. The wanted outcome is that shared copies inside the photo folder are cleaned up after a successful share, and that nothing is shared when saving fails.

Right now the share handler calls view.guardar(80, false), appends the returned name to the folder path, and puts the full path into the ACTION_SEND intent twice: once as EXTRA_STREAM and once under an "archivo" extra. It then calls startActivityForResult with request code 0. In onActivityResult the code requires resultCode -1 and a non-null data, reads "archivo" from data, and deletes the file only if dentroDeRutaFotos accepts it. The weak point is the assumption that "archivo" comes back. Extras on the request intent are not echoed into the result. A share target returns its own result intent, often null, and it won't carry our key. So the delete branch probably never runs, and the copies accumulate.

The fix is to remember the path on the activity itself. I'll add a field, archivoCompartido, set it right before launching the share, and have onActivityResult read from that field. The check for data being null goes away, since the result intent is no longer needed. I'll keep the dentroDeRutaFotos guard and the RESULT_OK condition unchanged, so deletion still applies only to files inside the photo folder. I'll keep the "archivo" extra because it does no harm, but I'll fix the comment so it no longer claims the path comes back. I'm also adding an early return when guardar yields null. Without it, "null" would be appended to the path and a meaningless file URI would be shared.

One caveat is that a plain field does not survive the activity being destroyed and recreated while the share app is in front. In that case cleanup is simply skipped, which is no worse than today. The Magico image screen has the same pattern and needs the same treatment. Other drawing screens probably do too and still need checking. A test should confirm two things. After RESULT_OK with a null data intent, the saved file inside the photo folder is deleted. When guardar returns null, no share intent is started.